On the other-apps screen, tapping an entry crashes the app when no installed app can open that entry's link. The tap should do nothing in that case instead of crashing, so that one unopenable link does not bring the whole screen down.

Right now each row's onClick parses item.link into a Uri and calls context.startActivity with an ACTION_VIEW intent. The comment above itemsIndexed even notes that startActivity throws ActivityNotFoundException when nothing handles the link, and nothing catches it. On a device without a browser or store app, or with a link in an odd scheme, that exception escapes the click handler and the process crashes. I want to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch body empty so the tap silently does nothing. I prefer this to checking resolveActivity first, because that check can miss handlers under package-visibility rules and still races with what is actually installed.

I also need to add the ActivityNotFoundException import and change the comment so it says the tap does nothing rather than that it throws. The last-item paging check with canLoadMore() stays as it is. A test should launch the click with no handler registered and assert that there is no crash and no activity is started. A link that does resolve should still open.